In SolutionDialog, the private method called from the setup code after setContentView is named registerLifecycle. It registers no lifecycle at all: it looks up the solution view, shows the video URL and content, and sets the click listener. The misleading name should be replaced by one that says what the method does, so readers aren't misled.

Right now registerLifecycle in SolutionDialog finds frameLayout_magicWork_solution, calls show(videoUrl, content) on it and makes the dialog its click listener. Nothing in it touches a lifecycle. The setup code calls it after adding the translucent-status flag on KitKat and up, after setContentView and after setCanceledOnTouchOutside(true). The comment above setContentView also names it, and says the order matters because findViewById returns null otherwise. The fix is a pure rename to initViews, with the comment updated to match. Inlining the body is another option, but a named method keeps the ordering comment meaningful. I'm choosing initViews because other dialogs like AnswerFrozenDialog are getting the same treatment.

The method is private, so only its one call site and the comment need to change. The call order and behaviour stay exactly the same, so there is no new edge case. There is nothing new for a test to pin down beyond the dialog still showing the solution view with its listener attached.